Call sites of the moment utility go through its instance by hand-written names such as getRequiredDetail and getETagValue. In Kotlin they are also reached in two different ways, with and without Instance. The utility's API is being renamed and made companion-based, so every call site must switch to the new names without changing what gets uploaded.

Today this content-like moment builder sets the version through setVersion with contentLike?.getVersion().toString(). It builds its details by calling MomentUtil.Instance.getRequiredDetail with Java-style getters: getContentId, getLastUpdateTime and getLike. The utility's detail helper is being renamed to createDetail and is reached directly on MomentUtil. The other creators move the same way, and the Java callers go through Companion. So this file has to follow or it stops compiling. While I am here I switch to Kotlin property syntax (version, contentId, lastUpdateTime, like), because the model probably exposes these as properties. That still needs a check on the model class.

Behaviour must not move. The same three keys are written, ContentId, LastUpdateTime and Like, with the same values. A missing version, update time or like flag still turns into the text "null", because toString is called on a nullable receiver. ContentId is still passed through unconverted. A test should build a moment from a content-like object with null fields and confirm that those details, and the version, read "null". It should also confirm that the key names and order stay the same.